The dot-separated view instance name that an LOV needs for a chosen accessor is only worked out inside the LOV wizard. It also relies on a manager taken from the command's command stack. Any other place that sets or checks an LOV source cannot get the same name without copying the wizard's private search, and the wizard carries a manager field it needs for nothing else. Make this name available next to the existing LOV resolution helpers, derived from the structure object itself. Every caller should then get the same data-control-plus-accessors path, and the wizard should behave as it does today.

Today `LOVWizard.setSource` calls a private `computeViewInstanceName(accessor)` and stores the result with `setViewInstanceName` on the model's LOV. If the initial customization's LOV had a view accessor name, it copies that over too. The private method gets the `StructureProvider` from the model's structure child and walks `manager.getDataControls()`. For each data control that has a definition with a structure, it searches recursively. `findPath` descends through ACCESSOR children and their referenced structures, builds `dataControlId.accessor.accessor…`, and uses a `seen` list to stop cycles. The manager comes from `DTRTvContextUtil.getManager(command.getCommandStack())` in the constructor and is used nowhere else.

This logic is the inverse of `StructureUtil.resolveLOV`. One maps an LOV to its source accessor, the other maps an accessor back to the view instance name. Only one half is public. Anything else that wants to write an LOV from an accessor would have to copy the search, and the two copies could drift apart. The wizard also depends on context plumbing (the command stack) just to reach data controls that the provider can probably already give.

I'll move the search into `StructureUtil` as a public static method taking the structure object and the accessor. `findPath` moves with it as a private helper and calls the local `findChildren`. The manager comes from `provider.getManager()` rather than the command stack. That ties the lookup to the same provider that already builds the structures, so the data controls searched and the structures compared belong to the same context. I'd rather not pass an `IDTRTManager` into the new method. Every caller would then have to find a manager on its own, which is the coupling I want to remove. The wizard then loses its `manager` field, the constructor line that sets it, and the imports for `DataControl`, `DataControlDefinition`, `DTRTvContextUtil` and `IDTRTManager`. `setSource` passes `this.model.getStructureChild()` and the accessor.

Edge cases. The old code returned null when either the provider or the manager was null. The new code checks only the provider and then calls `provider.getManager().getDataControls()` directly. I still need to confirm that `StructureProvider.getManager()` can never return null, or add a guard. Cycles in referenced structures are still cut by `seen`. Because `seen` is shared across one data control's whole search, a structure reached first through one branch is not searched again through another. The first path found wins, so when an accessor is reachable in more than one way, the result depends on the order of data controls and children. That stays as it was. A null accessor still gives a null name in the wizard, because the null check stays at the call site.

Other places that resolve or set LOVs probably should use the new helper. I'll look for any other copies of this path building before calling the move done. `StructureUtil` will need imports for `DataControlDefinition`, `ArrayList` and `List` if it doesn't have them yet. The data control type is written fully qualified there, probably to avoid a clash with a name already imported.

A test should pin down a few things. Given a data control whose structure holds an accessor nested two levels down, the helper returns `dcId.outer.inner`. For an accessor that no data control reaches, it returns null. A structure that refers back to itself does not loop. Also, `resolveLOV` applied to an LOV built from that name should lead back to the same accessor, since the two are meant to be inverses. In the wizard, `setSource` should still fill in the view instance name and keep the initial view accessor name.